The comments in the data binding classes refer to methods by short letters such as t(), k(), e(), i() and n(). The methods themselves are named setVariable(), invalidateAll() and so on, so a reader cannot match each comment to the code it explains. The comments should use the real method names so they stay understandable and easy to search.

In TextBindingView, one comment in executeBindings() says secondView holds whatever t(15) stored. Another, in invalidateAll(), says k() sets bit 0x2, t(15) sets bit 0x1, and mask 0x3 in e() triggers the rewrite. Those letters do not match any method declared here. The override is literally invalidateAll(), the cast happens in executeBindings(), and the variable comes in through setVariable(). I'm only changing comment text: t becomes setVariable, k becomes invalidateAll, and e becomes executeBindings. The bit meanings (0x1, 0x2, mask 0x3) and the ClassCastException note are accurate, so they stay as they are.

The other binding classes use the same shorthand. There, i() and n() also appear, meaning hasPendingBindings() and onFieldChange(), and w() means updateRegistration(). All of them need the same renaming so the vocabulary is consistent across files. No behaviour changes, so there is nothing new to test. A grep for leftover single-letter references afterwards is worthwhile.